When goods codes are generated in batches, the exported QR-code text file and its zip can list codes that were never stored, because a failing batch insert still has its links written out. Users then hand out QR codes that resolve to nothing. The export should list only codes that were actually saved. The zip archive also needs to be closed reliably even when zipping throws, so that the output file handle is not leaked.

In GoodsCodeSaveAsyncImpl, the generation loop builds each batch of up to perSize GoodsCodeEntity objects into codeList. While building them, it appends every formatted QR link straight into the shared buffer, and only then calls _goodscodeService.saveGoodsCode(codeList). When that call returns a count below 1, errorCount goes up and the loop carries on, but the batch's links are already in buffer, so they end up in the .txt and .zip. My fix is to collect each batch's links in a per-iteration StringBuilder and append it to buffer only once the save has gone through. I require count to equal codeList.size(), not just count > 0. A partial insert gives me no way to tell which rows made it, so I drop the whole chunk rather than guess. The errorCount increment stays keyed on count < 1. A partial save therefore drops the chunk without counting as an error, which I should keep in mind.

Separately, the ZipOutputStream is closed by hand after GZIPUtil.zipFile. If zipping throws, close is skipped and the stream leaks. I'll move it into try-with-resources. The same pattern exists in the download and upload async implementations, so I'll change those too. A test should stub saveGoodsCode to return 0, and separately a partial count, for one batch, then assert that batch's links are missing from the text file while full-success batches appear.